The November 1, 2021 date produced by `CalendarBasedDataFetcher` has its time of day taken from the current moment, so it changes from one call to the next. It should always be midnight of that day in the default time zone. That keeps results repeatable and lets the date be compared against other dates reliably.

Right now `novemberFirst2021()` calls `Calendar.getInstance()`, which starts from the current moment, and then overwrites only YEAR, MONTH and DAY_OF_MONTH. Hour, minute, second and millisecond stay whatever they were when the call happened, and the existing comment even says so. Two calls a moment apart give different `Date` values, and anything that compares against or buckets by this date probably depends on the wall clock.

I'll explicitly zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and update the comment to say the time is cleared to midnight in the default time zone. I'm using HOUR_OF_DAY rather than HOUR because HOUR only clears the 12-hour field and leaves AM_PM alone, so an afternoon call would land at noon. Calling `clear()` would also work, but it wipes the time zone fields and every other field too, so setting the four fields directly is more targeted. The date still depends on the default time zone, and that stays as it is. A test should call the function twice and assert the results are equal. It should also check that the calendar fields read back as 2021, November, 1 and 00:00:00.000.